The confirm dialog is out of step with the shared screen base that every screen now extends. It still uses the old hook names and helpers (soft-key setup, key handling, painting, image release, state scheduling), so the game loop never calls it and it will not build against the current core. The dialog must paint, take confirm and cancel from keys and from the two bottom-corner touch areas, and close back to the screen beneath it. It must also free its images on exit, the same way the other migrated screens like the level menu and high-score screen already do.

ConfirmDialog is written against an older screen contract. It sets up touch areas in setupSoftKeys through ButtonPanel.setButton and reacts to taps in onSoftKey. Keys arrive in onKey, drawing happens in paintDialog over paintBackground, and images are dropped in releaseImages. It closes itself with closeDialog plus softKeys.dismiss and moves on with scheduleState. The base Screen class in Core now defines registerButtons, onButtonPressed, keyPressed, paint, onExit, layout and onEnter as its hooks. It also provides drawBackground, closeOverlay and a static changeState. None of the old names match these hooks, so the loop would only ever reach the empty base versions, and the helpers the dialog calls no longer exist on the base. The fix is a straight rename onto the base contract. LevelMenu and HighScoreScreen are being moved the same way, so keeping the names consistent matters more than anything dialog-specific.

Geometry also moves to the view fields. The constructor seeds startY from baseY and baseOffset, and I will seed it from viewY plus half of viewHeight instead. The constructor comment already says layout() in onEnter overwrites this value. That matters because prepare() is what fills in viewX..viewHeight. Until it runs, the fields are probably still zero, so the seed is only a placeholder. I will leave layout and the x/y centring in onEnter alone. Line spacing between the wrapped text lines changes from mediumFont.lineHeight to mediumFont.getCharHeight(), which I expect is the font's public accessor for the same value.

For input, I will replace softKeys.clearKeys in onEnter with Core.KeyInput.clear(), so a key still held from the previous screen does not leak into the dialog. The cancel path keeps its order: close first, then clear input. closeDialog becomes closeOverlay, which unlinks parentScreen and childScreen and swaps control back to the parent. That fits the dialog, because it is opened on top of another screen that keeps painting underneath. drawBackground dims only the view area with a half-transparent layer, and that is the look I want under the panel.

The two timers in tick keep their targets. Phase 1 goes to state 14 and then hands smsAction to the LoadingScreen; phase 2 goes to state 22. Only the call changes, to changeState, which is static on Screen but fine to call through this. The strings put together for the confirm message now come from static fields on HighScoreScreen, which gains paymentCode. I need to check that titlePrefix exists there too and is filled before the dialog can open. If it is not, the text would start with "null". I will not touch what the dialog does with that text.

The button ids stay the same: action 4 is the 70x40 area at the bottom left and maps to key 19 (cancel), and action 3 is the bottom-right area and maps to key 20 (confirm). Registration moves from setButton to addButton. I also need to find every caller of the old ConfirmDialog method names, and anything else still reading baseY or baseOffset, and move those over at the same time.

A test should open the dialog as an overlay over another screen and check it paints the dimmed view with the panel on top. It should also check:
- key 19 and action 4 both close back to the parent and leave the input clear;
- key 20 and action 3 both go through the confirm branch only while the question is showing;
- the phase 1 and phase 2 timers reach states 14 and 22 when they count down to zero;
- lines are spaced by the font's character height;
- both images are null after onExit.